The billing data source interface now requires a way to fetch an account's transactions for a given invoice, and the home billing screen calls it for the latest bill. The mock billing data source doesn't provide it, so it stops compiling and can't serve previews or tests. It needs to support this call too.

The mock data source implements each call on the billing data source interface by waiting apiDelayMs and then returning canned data. The interface now also declares getTransactions(billingAccountId, transaction, limit), which returns an ApiResult of a list of BillingInvoice. The real implementation passes this call to the API's filtered-transactions endpoint and uses a limit of 1 when none is given. HomeBillingRepositoryImpl calls getTransactions with the last bill's id. Because the mock lacks the method, it no longer satisfies the interface.

I'll keep to the mock's existing style: delay by apiDelayMs and then return ApiResult.Success with an empty list. I'm not using SuccessEmpty, because the home repository treats that as an error ("No content"). A plain empty success exercises the normal path. I don't need realistic invoice fixtures yet. A test should check that the mock returns Success with an empty list after the configured delay, whatever arguments it gets, including a null limit.